Several view and adapter classes still cast values that are already typed correctly: a renderer's bind method casts its holder to its own declared type, and a settings loop casts list items to View. The casts add noise and a misleading warning comment. Remove these redundant casts without changing behaviour.

In TypingRenderer.bindView, the holder parameter is already declared as TypingRendererHolder. Yet the method casts it to TypingRendererHolder again, and a comment warns that any other holder type throws ClassCastException. That cast can never fail, because the compiler already enforces the type, so the local variable and the warning only mislead readers. I will use holder directly for both the headText visibility call and the TypingTextPresenter construction. The bind behaviour stays the same: each bind still hides headText with View.INVISIBLE, and the presenter is still created only once, from the first holder bound. The comments about those two points stay.

The same cleanup applies in SettingsFragment, where each element of mPushViews is cast to View before setVisibility. That cast is probably redundant only if mPushViews is declared with a View element type, so I need to check its declaration before removing it.

Since nothing functional changes, the existing tests should still pass. A test could pin down that binding leaves headText INVISIBLE and that the presenter is created only on the first bind.